Hover mode's response listeners do not work. When the response flag of `HoverModeAttrs` changes and any listener is registered, no listener is notified. The update path throws instead, and the error is only logged. Code that registers on `listeners` should be told about each real change of the flag, together with the view and the new value. Without that, it cannot react to hover mode turning on or off.

Today `setResponse` does update `this.response` and logs the transition, but the listener part is broken. In both branches it takes the first element from an iterator over the untyped `listeners` set, null-checks it, and then executes `throw null`. With no listeners nothing happens. With any listener the method throws a NullPointerException, which the surrounding catch logs, and the flag has already been set by then. So no listener is ever called. The cause is that the set holds raw objects with no callback contract, so there is nothing to invoke.

I'll give the set an element type: a small nested `ResponseListener` interface with `onResponseChanged(View, boolean)`. Then I'll replace both branches with a single loop that calls every listener with the view and the new value. Splitting on true and false isn't needed, because the listener receives the value. The existing `this.response != response` guard stays, so repeated calls with the same value should not notify anyone. The now-unused `Objects` and `Iterator` imports go away.

A test should register a listener, call `setResponse` with true, true, then false, and check two things: that the same view arrives, and that exactly true then false are heard.